In the rich text editor, typing a mention or topic into plain text (no existing spans) does not restyle it right away. Styling only appears once some span already existed before the edit. Also, when a span forms and shortens the text before the cursor, the cursor jumps to the wrong place. New spans should render at once, with the cursor staying where the user was typing.

Right now refreshSpans records spanChanged as whether spans was non-empty before recomputing, then re-renders only if updateText and spanChanged are both true. So when the first span appears in text that had none, nothing is re-rendered and the raw text stays unstyled. I'll re-render when spans existed before or exist after the recompute. That covers a span appearing, a span disappearing and spans being edited. Plain text that never had spans still skips setText, as it does now.

The cursor restore is the other part. It saves getSelectionStart() and puts that same index back, but toSpannableText can return text of a different length when a span forms before the cursor, so the old index points at the wrong character. Since the user is nearly always editing at or just after the spot that changed, keeping the distance from the end is the better anchor. I'll compute ssb.length() minus that distance and clamp it at 0. The ignoreSpanUpdate guard stays. Tests should cover typing a first mention into plain text and check both the styling and that the cursor ends up right after it, plus editing in the middle of text that already has spans.